The library logs through its own wrapper, com.garvidor.library.util.Plank, rather than calling Timber directly. We want every class to log straight through Timber, starting with the relogin notification, the XMPP connection builder, the internal receiver, the time provider and the recycler adapter. That way logging has one standard entry point.

ReloginNotification logs the loaded notification with Plank.d and reports subscription errors with Plank.e(e, e.getMessage()). The other classes call the same wrapper, in a few variants: d, w and e, with or without a throwable, and with format arguments. Those signatures match Timber's static API, so I can swap each call one for one. The message text, the format placeholders and the throwable argument all stay as they are. Switching imports per file is simpler than having Plank forward to Timber, because that would keep an extra layer that adds nothing.

The fixed notification id 666 and the rest of the notification flow stay untouched. I still need to search the whole project for remaining Plank references before deciding whether to delete the class. I also need to check that a Timber tree is planted wherever logging output is expected, since Plank may have planted it or done something else. A test can check that relogin notifications still replace each other under the same id. It can also check that a planted test tree receives the debug and error logs.